After a successful sign-up or password reset, the register screen waits about a second so the success snackbar shows, then leaves on its own. If the user has already left the screen in that second, the delayed step still runs against a screen that is gone. After a reset, this can close the sign-in screen underneath. Once the user has left the screen, its pending automatic close should be dropped.

Right now RegisterFragment delays both success paths with a fresh `new Handler().postDelayed(...)`. After sign-up, the runnable casts `mContext` to AppBaseActivity and finishes through it. After a reset, it calls `getActivity().onBackPressed()`. Nothing cancels these runnables. `onDestroy` only removes `mRunnable`, the captcha countdown tick, from `mHandler`. So if the user backs out within the second, the runnable still fires. For the reset flow that likely means a second back press, and it lands on whatever is on top then, such as the sign-in screen. It could also hit a null activity.

I could keep references to each delayed runnable and remove them one by one. Posting both on the existing `mHandler` is simpler, though. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears the countdown tick and both delayed leaves in one go. The guard then only needs `mHandler != null` and no longer checks `mRunnable`. I should confirm that `mHandler` is always created before either success callback can run, and that nothing else on it has to survive destruction. The test should start a reset, wait for the "重置成功" snackbar, press back before the second is up, wait past it, and check that the sign-in activity is not finishing.